In the address search screen, two things go wrong. Slow autocomplete replies can arrive after the user has typed more, so the results list flips back to suggestions for older text. Choosing a result whose place details come back without an address or location, or whose details lookup fails, does nothing and leaves the user stuck on the screen. Results should always match the current text, and picking a result should always lead back.

Right now each keystroke starts a findAutocompletePredictions call. Both the success and failure listeners write into _state unconditionally, so whichever call finishes last wins, even if it was for an older query. The fix is to capture the searchText the request was built from and, in each listener, return early when it no longer equals _state.value.searchText.text. I prefer this to cancelling the previous task because that needs a cancellation token wired through the request builder. A plain comparison covers both late successes and late failures.

When a result is selected, fetchPlace's success listener goes through letTriplet on address, latitude and longitude. It emits OnNavigateUp only when all three are non-null. If any is null, or if the fetch fails, since there is no failure listener, no event goes out and the user is stuck. I'll check up front for a null address or location. In that case I emit OnNavigateUp with an Address built from the place's address, or else addressSearchResult.name, and null coordinates. I'll also add a failure listener that emits the chosen name with null coordinates. Address must accept null lat and lng; that probably holds, but I still need to confirm it. Tests should cover these cases: a stale prediction response is ignored, a fetch with no location navigates up with the fallback name, and a fetch failure navigates up with the chosen name.